In the subscribe list adapter, a subscribe/unsubscribe callback can come back after the row has been scrolled off and recycled for another item. The button state then gets drawn onto the wrong row. Only the row still showing that item should be redrawn. The item's follow flag should still be updated either way.

The subscribe click sends a request. Both subscribeError and subscribeSuccess call changeSubscribeState with the holder and bean captured when the click happened. That method redraws the holder and, per the comment, syncs the bean's is_follow. The trouble is that the request is async. By the time it returns, RecyclerView may have recycled that holder for a different position, so the captured holder now shows some other bean and gets the wrong button state.

I'll route both callbacks through a small helper. It checks holder.getAdapterPosition(), making sure it isn't NO_POSITION, is below items.size(), and that items.get(pos) is the same bean by reference. Only then does it call changeSubscribeState. Otherwise it just sets is_follow to "1" or "0" so the row is correct when it's bound again. The reference check also covers the list being changed in the meantime. A test should recycle the holder before the callback fires, then assert the new row is untouched and the original bean's flag is updated.